Navigating from the home screen to the ElreVo screen crashes if the directions object never had the isBookACabFlow, isCurrentLocation or isDedicatedPickupPoint flag set. A missing flag should read as false instead of crashing, so callers can leave these flags unset.

In ActionHomeFragmentToElreVoFragment, each of the getters isBookACabFlow, isCurrentLocation and isDedicatedPickupPoint casts values.get(key) straight to a primitive boolean. When the key was never put into the map, get returns null, and unboxing that null throws a NullPointerException. Any caller that builds the action without setting all three flags therefore crashes as soon as these getters are read, probably while the arguments bundle is being built during navigation.

The smallest fix is to test for null before unboxing and treat a missing entry as false. I do that in the getters themselves rather than pre-filling defaults in the constructor, so the check applies to every path that reads them. The value is fetched twice, which is harmless for a map lookup. A test should build the action with none of the flags set and assert that all three getters return false without throwing, and that explicitly setting true is still reported as true.